The press tests repeat the same navigation every time they need to reach the "Tygodnik Ilustrowany" title. That is: wait for the magazines button, tap it, wait for the press list, then tap the title. The title-years test has this inline, and the calendar helper has its own copy. When the route into a title changes, every copy has to be edited, and one is easy to miss. The route into a title should be written down once, and all the press tests should share it.

In PressJobTest, pressTitleShowsItsYearsAndMonths opens the title with four inline steps. It waits until btnSeeMagazines exists and is shown, taps it, waits for "Tygodnik Ilustrowany" in the press list, and taps that. The private openCalendar helper starts with exactly the same four steps. It then waits for the "Calendar" tab, taps it, and waits for rvCalendar. So the shared prefix is "get to the title's screen", and the calendar part builds on top of it.

I'll move those four steps into a private helper named openTitle. I'll replace the inline block in the years-and-months test with a call to it, and openCalendar will call openTitle before its tab steps. I prefer this to having the years test call openCalendar and then back out, because that test needs the title's default view with its years and months, not the calendar. Nesting the helpers keeps each one to a single purpose. Behaviour should not change: the waits, their descriptions and the taps stay as they are, only in one place. Other tests in the class probably use openCalendar and keep working through it. Nothing new needs pinning down; running the existing tests unchanged is the check.